PrioHeap has small readability problems. The head-returning method casts the array element to Operation, which is redundant. removeByKey keeps the map's slot index in a variable named `get`, which hides what it means. This is part of a wider cleanup of redundant casts and unclear names, and behaviour must not change.

In PrioHeap, the method that returns the head of the queue after a null check does `return (Operation) queue[0]`. Elsewhere in the class, `queue[get].getFileRecord()` is called without any cast, so the array is probably already typed as Operation and the cast does nothing. In removeByKey, the value from `operationsMap.get(fullPath)` is the position of the operation in `queue`. It sits in a local named `get`, so `queue[get]` and `removeAt(get)` read poorly. I will drop the cast and rename the local to `index`.

Nothing else changes. The check that the slot is non-null and still holds the same full path stays as it is, so a stale map entry still makes the method return null. The Integer still auto-unboxes when used as the array subscript. The other files in this cleanup make matching renames and inlines, so there is nothing more to do in this one. The existing PrioHeap tests should keep passing unchanged. Any test should cover a removeByKey hit, a miss, and a stale entry returning null.